The create-test flow tests set the test's date and time by copying the same five steps each time. Those steps tap the calendar or clock button, grab the latest dialog as a date or time picker, set its value, press the positive button and idle the main looper. The copies sit in at least two test methods, so the tests are long and any change to how the picker is driven has to be made in several places. I want each date or time pick to read as a single intention-revealing step, with the tests' behaviour and assertions unchanged.

Right now two places in CreateTestFlowTest open pickers inline: one flow that first checks the "Please select date first" toast, and the step-5 "date and time of the test" section. Each does the same thing. It clicks rl_tv_img_calendar, casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. It then repeats that pattern for rl_tv_img_clock with a TimePickerDialog and updateTime. Each block also declares local datePicker and timePicker variables that are never used after the click. The blocks only differ in which view they are taken from (activity or the step view `when`) and in the year, month, day, hour and minute.

The need is plain duplication. The sequence has a subtle but required tail: the looper idle makes the listener's text update land before the assertion on tv_calendar or tv_clock. If someone writes another such block and forgets the idle, or grabs the wrong dialog, the test can fail for reasons that have nothing to do with the app. Putting the sequence in one place removes that risk and shortens the tests.

I'll add two static helpers, pickDate and pickTime, next to the existing static helpers such as shownDialog. They take the button View rather than the activity. The calls differ in where the button comes from, activity.findViewById in one and when.findViewById in the other, so passing the view lets both call sites use the same helper without the helper knowing about step views. I could instead have one helper that takes a root view and looks up both ids. That would tie it to a layout that has both buttons and would hide which button is tapped. Two small helpers keep date and time separate, which matches how the tests assert on each one on its own. Making them static and package-visible follows shownDialog and lets other tests in the package reuse them. StatisticsTest is getting the same kind of treatment for its sort sheet with a static sortBy helper, so this keeps the style consistent.

There are a few edge cases. Month stays zero-based as DatePickerDialog expects, so the callers keep passing 2 and 0. The assertions still expect "09-03-" + nextYear and "20-01-" + nextYear. The hour stays 24-hour, so 18 still gives "6:30 PM". The helper must keep using getLatestDialog right after the click, as now, because that is what finds the picker just opened. The idle has to stay inside the helper so callers can assert straight away. I'm not adding any waiting or checks beyond what exists, so behaviour stays identical.

Nothing outside this test file needs to change for the picker helpers. The imports already cover View, Looper and shadowOf, since the inline code and the shownDialog signature use them. The fully qualified DatePickerDialog, TimePickerDialog and ShadowDialog names carry over as they are. Once the inline blocks are gone, the test methods no longer declare the local variables datePicker and timePicker.

For testing, the existing assertions already pin down what matters. tv_calendar must show the dd-MM-yyyy text for the picked date and tv_clock must show "6:30 PM" after pickTime with 18 and 30. In the step-5 flow, the next_button click must still lead to a custom_test_question_data request. If those keep passing after the refactor, the helpers are equivalent to the inline code.